Tests that need simulated time to pass each wait in their own way. Some call a local `idle(ms)`, others duplicate a `waitFor(seconds)` helper, and others inline a main-looper advance followed by `driver.settle()`. We want one shared way for the test driver to let time pass, so waits read the same and behave the same in every suite.

Right now the theatre tests, including the result-activity test's `dub()` helper and the share flow, call `idle(ms)`. That is probably defined on `TheatreAppTest`. Elsewhere, several test classes each define a private `waitFor(int seconds)` that advances the main looper with `idleFor(Duration.ofSeconds(...))` and then calls `driver.settle()`. Others inline those two calls. Three spellings and two units (milliseconds and seconds) invite drift. A wait that forgets to settle could leave the driver pointing at a stale activity.

I'm putting a single `waitFor(long ms)` on the driver. It advances the main looper and then settles, and it takes milliseconds to match `idle`. Each call site keeps its current duration: 1000 and 500 here, and the 4-second waits become 4000. Once nothing uses them, the private helpers and the `Looper`, `Duration` and `shadowOf` imports go. I still need to check whether `TheatreAppTest.idle` has other callers before I remove it. The existing assertions after each wait are the check that the shared wait settles to the same screens as before.